The list fragment does not build against the project's shared libraries. It imports RefreshLayout and HttpRequest from stray packages that no longer match what the rest of the app uses. It also calls a request method the shared client does not offer. Other screens have been moved onto the common HTTP helper and the SmartRefresh layout type. This fragment should work the same way, so it compiles and its paging list keeps loading. Outside code also needs a way to trigger its pull-to-refresh.

Right now XjListFragment imports refresh.RefreshLayout and http.HttpRequest. Both getList and getMoreList build a request and call newCall().enqueue with a BodyConverter. The sibling screens are being moved to com.lorvavo.utils.HttpRequest, whose calls go through execute().enqueue. The SmartRefresh RefreshLayout lives under com.scwang.smart.refresh.layout.api, so this fragment's old imports and its newCall call no longer line up with anything. I point both imports at the shared packages and change both request sites to execute().enqueue. I leave the url assembly, the BodyConverter(2) callbacks and the page handling as they are. This is a mechanical alignment, so I keep it narrow and don't touch the parsing logic.

Separately, onRefresh seems to be an instance method that code outside the fragment needs to reach. CgwOneList1Fragment, HotSearchFragment and MovieSearchFragment each get a static forwarder for the same purpose. I add a static callRefresh(fragment, refreshLayout) that just delegates to fragment.onRefresh, matching that pattern. That avoids loosening the method's visibility. I still need to check which dispatcher calls it, and whether onRefresh's signature really takes the new RefreshLayout type. A test should confirm the fragment compiles and that callRefresh reloads the first page through the new client.